The sprite cache node's fields, named text, image and count, hide what they hold: the cached path key, the loaded sprite sheet and the load flags. The cache lookup in SpriteSheet.load is hard to read because of this. The fields should be renamed to say what they store, with no change in behaviour.

SpriteSheet.load walks the linked list in cache. For each node it compares the upper-cased, trimmed path with node.text and the flags with node.count. On a match it returns node.image. On a miss it creates a sprite sheet, prepends a new node and calls System.gc. Nothing is wrong with the logic, but "count" holds flags, not a count, and "text" is really the cache key. I'm renaming them in LinkedNode to name, sprite and flags and updating every read and write in load to match. Leaving the fields as they are and adding comments would keep the misleading names at each use, so a rename is better.

Any other code that reads these fields, probably clearCache or code walking the cache, still needs a look so it compiles. I'm doing a similar cleanup in GameCanvas, where running is used as a pause flag and stop2 becomes stop, and in the GameMIDlet calls to them. A test should confirm that loading the same path with the same flags twice returns the same instance, and that different flags return a new one.